The fragment scope factory's `invoke` method carries needless local variables: a copy of `this.fragment` used only to build the type qualifier, and a `Collection` local used only to add linked scopes. It also imports `java.util.Collection` solely for that local. I want this tidied so the method is shorter and easier to read, with behaviour unchanged.

Right now `invoke` copies `this.fragment` into a local `fragment` and uses it once, to build the `TypeQualifier`. Every other place in the method reads `this.fragment` directly, so the copy is inconsistent noise. Later in the method, after the root-scope check, it assigns `scope.linkedScopes` to a `Collection` local and immediately calls `addAll(f.c(scopes))` on it. That local is also the only reason the `java.util.Collection` import exists.

I'll inline both locals: build the qualifier from `this.fragment.getClass()`, call `addAll` straight on `scope.linkedScopes`, and drop the import. The evaluation order stays the same, and so do the scope creation, the activity-scope lookup, and the `IllegalStateException` thrown for a root scope. No other file needs to change. A test should confirm that a fragment's scope is still qualified by its class and still links to the activity scope when one exists.